HbTaskActivity only reaches its presenter as an untyped BasePresenter, so callers have to cast it back to TaskDetailPresenter. BaseMvpActivity now takes the presenter type as a parameter. This activity should declare TaskDetailPresenter there and return it typed, with no casts.

Right now HbTaskActivity extends the raw BaseMvpActivity and overrides getPresenter() to return a plain BasePresenter built by initViews(). initViews() already returns a TaskDetailPresenter, but the signature throws that type away. The base class appears to have become generic: the other activities now extend BaseMvpActivity<SomePresenter>() and override createPresenter() with a concrete return type. TaskCenterRewardActivity's getPresenterOrNull() no longer needs a cast, which suggests getPresenter() is now supplied, typed, by the base class. So this activity has to follow the same contract or it probably will not compile.

I'll parameterize the superclass with TaskDetailPresenter and replace the getPresenter override with createPresenter(): TaskDetailPresenter, still delegating to initViews(). Inventing a separate typed accessor here would just duplicate what the base class provides. TaskDetailPresenter now extends BasePresenter<BaseView>, and getDetailView still goes through getProxy and an instanceof check. I still need to check that TaskDetailView extends BaseView, so the view binding keeps working. A test should confirm the activity gets a non-null TaskDetailPresenter and that detail results still reach the view.